Raw-text requests (page id -1) go out without saying which instance sent them, so the reply cannot be routed back to the right instance. Closing a connection also goes through an odd `setState` that only acts on the value 7, and callers should use the normal disconnect path instead.

Both send paths in ConnectionState treat `pageId == -1` as raw text. They append `text` straight after the frame header and page list, then set pageId to the placeholder 65280 so that `removeBuffered` still runs. The page path goes through `RequestEncoder.appendPage`, which takes `instanceId`. The raw path drops `instanceId`, so the server has nothing to address the reply to. I will put the raw-text layout in RequestEncoder, as an "instance=<id>" line followed by the text, and document it next to the page format. That keeps both wire formats in one place instead of building strings inline twice. Both call sites need it. A test should check that a raw frame has the instance line before the text, and that pageId still becomes 65280.

`setState` does nothing unless the state is 7. For 7 it calls `stop(true)` and `notifyStatus(7)`. I am removing it and switching Session's two logout paths and CommunicationService to `disconnect(7)`. I still need to confirm that `disconnect(7)` stops the connection and reports status 7 in the same way. I also need to check that it respects CommunicationService calling `setReconnectEnabled(true)` just before it.